Code across the app reaches the application context through several different accessors on WmApp: context, instance and getContext(). The helpers should all go through one accessor, appContext, so that access is consistent. The goal is that callers such as ScreenHelper keep working unchanged in behaviour.

ScreenHelper reads WmApp.context.resources.displayMetrics in four places. dp2px and px2dp take the density from it, and getScreenWidth and getScreenHeight read widthPixels and heightPixels from it. The rest of the codebase is moving to a single accessor, WmApp.appContext, so this object has to follow. Other callers that use WmApp.context, WmApp.instance or WmApp.getContext() with Glide, SpUtil, the download receivers and the share card are converging on the same name. I am keeping the change purely mechanical. The rounding in dp2px stays the same, so 10dp at density 2.75 still gives 28px, and px2dp keeps its + 0.5f.

I am not switching ScreenHelper to Resources.getSystem(), even though a new DimensionUtils does that. The system resources can have a different configuration from the app's resources. Changing that here would quietly change behaviour rather than rename an access path. A test should check that dp2px, px2dp and the screen size getters return the same values as before. I still need to look at whether WmApp.context is fully retired elsewhere.